Two drawing routines in the game screen class assign the result of `gameState.getSlot` to local variables (`unit` and `stage`) that are never read afterwards. This dead code adds noise and triggers unused-variable warnings. It should be cleaned up without changing what gets drawn.

In the front-scene painting code, `unit` is assigned inside the `if` condition from `gameState.getSlot(12, 0)`. The only use is the comparison against -1, and the body works with `bouncerSprites`, `frame` and `throwOutTime`. `drawSpotlights` does the same with `stage` from `getSlot(3, 0)`, and its body uses `originX`, `originY` and the clip. Neither variable is read again as far as I can tell, so the assignment-in-condition form just hides that the value matters only for the -1 check. I'll double-check the rest of each method body before deleting the declarations.

The simplest fix is to drop the declarations and call `getSlot` directly in each condition. Each call is still made exactly once, so any side effects and the call order stay the same. I'm keeping the comment about `getSlot` returning -1, since it still explains the check. Nothing else needs to change. A rendering check would only confirm that the bouncer and spotlights still draw when the slot is present and stay hidden when `getSlot` returns -1.